The paged text view works, but its field and local names no longer describe what they hold, which makes it easy to break. The two ints used as scrollbar colours are named as offsets and crossed over (the one called the track value paints the thumb). The six shorts passed to the sprite loader are named like font size, width, height and padding. The two flag words are named after single features, and the hasFlag comment has to warn about it. I want the names to match their meaning, with reading, wrapping, layout and painting behaving exactly as they do now.

Today readExtra reads six shorts into fontMemorySize, m_iSprite, height, width, paddingX and paddingY, in that order, and onActivate passes them to owner.loadSprite as m_iSprite, fontMemorySize, width, height, paddingY, paddingX. None of those names says what the loader does with the value. They come in pairs: the second short read goes first in the call, then the first, the fourth before the third, and the sixth before the fifth. I will name them by that role: imageFile and imageIndex, maskFile and maskIndex, metricsFile and metricsIndex. The read order and the argument order must stay exactly as they are, so only the names change. Before I commit to "file" and "index" I still need to check loadSprite's parameter list. Those words are my reading of it, not something this class shows.

The scrollbar colours are the most misleading part. trackOffset is read first and painted on the thumb rectangle, and thumbOffset is read second and painted on the track. I will call the first int thumbColor and the second trackColor, and paint each on the rectangle it is named for. The stream order and the colour each rectangle gets stay the same, and paint() now reads honestly.

The two int flag words have the same kind of problem. labelFeature_wrapLax is only tested in wrapText, for FLAG_WRAP_BREAKLINE_LAX and FLAG_WRAP_TRUNCATE_ALLOW. labelFeature_truncateLongStringAllow is the word hasFlag reads for fit-content, fit-line, fit-largest-line and no-scrollbar. I will name them wrapFlags and fitFlags and trim the hasFlag comment to match. In wrapText, removeLamdas is really an extra 1 or 2 pixels, or 3 with both flags, added to every measured run, so I will call it extraWidth. iDrawLength is the guessed end of a segment, so it becomes guessEnd. I will also give findBreak's second parameter that name, since it receives the same value. The other renames are local: widestLine for the result of wrapText, fitHeight and fitWidth for the shrink sizes, lineStart, nextLineStart and length in paint, and savedLabelResId for the label id that onDeactivate restores.

Two small cleanups ride along. The (char) casts on charAt do nothing, because charAt already returns a char. The ((Body)this).owner casts in onActivate and loadText I would like to drop to a plain owner. That is only safe if owner resolves to the same field without the cast. If Container or this class declares its own owner field, removing the cast would silently read a different field. I need to check the class hierarchy before dropping it, and keep the cast if there is any hiding.

Nothing else should need to change. All the renamed members are private, findBreak is private, and hasFlag keeps its signature. Any reflection or serialization that depends on field names would still need a look, though private fields read from a stream in a fixed order probably aren't used that way.

Since the goal is zero behaviour change, tests should pin behaviour down rather than names. A test should feed readExtra a known byte sequence and check that loadSprite gets the same six arguments in the same positions as before. It should check that paint fills the thumb with the first colour int and the track with the second. It should check that wrapText gives identical lineOffsets and widest-line results with neither, one, or both wrap flags set, including the width-5 rewrap when a scrollbar is needed. Finally, onDeactivate should still restore the original label id.